The view that draws the slanted, gradient-filled theme panel still depends on a scattered set of helper packages with unclear single-letter names. Its text-update method is also named differently from the other views that implement the shared text-styling interface, which is now being unified. On top of that, it can only be built with the launcher activity as its context. I want this view on the same shared colour and layout helpers and interface naming as its sibling views, and constructible from any Context, so it can be used and maintained like the rest.

Today GradientShapeView draws its panel once into a bitmap and reuses it. The fill pass sets the paint style through StyleUtils.setStyle, which returns a "#" builder. That builder goes to PaintUtils.setPaintColor along with the bare hex label. The outline pass then resets the paint and calls the same colour helper with a fresh "#" builder. Those helpers sit in packages named a6, q5, m5 and j5, which say nothing about what they hold. Meanwhile the sibling views (HexagonView, PolygonView, DotArcView, TemperatureGaugeView) are moving to one paints.PaintUtils.applyColor and one layout.LayoutUtils.withStyle. This view would be left as the odd one out.

I will point the imports at paints, layout, styling and drawing, and swap the two colour calls to applyColor. I will swap the style call to LayoutUtils.withStyle. Both keep the same contract: withStyle sets the paint style and returns a builder with the given prefix, and applyColor parses prefix plus hex and sets it on the paint. So the fill and outline colours should come out as they do now.

The shared TextStyleable interface is settling on setText and refresh. HexagonView drops setColorHex and DotArcView drops refreshText. So setLabel here becomes setText, with the same behaviour: store the label, rebuild the gradient, drop the cached bitmap, and skip invalidate while detached. This view's other overridden interface methods still need a look to confirm they match the new interface names. Any callers of setLabel must move to setText.

The constructor parameter widens from Launcher to Context. super(context) only needs a Context, and the theme colour is read from the static Launcher.settings. So existing callers that pass the launcher keep working, and the Launcher import stays. A test should check that the fill and outline colours equal the parsed "#" plus the label. It should also check that setText with a new hex changes the next drawn colour. Finally, it should check that the view can be built with a plain Context.